The countdown view's animation listener uses the parameter name `p0` in `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, which carries no meaning and probably draws lint warnings about names that do not match the overridden method. Give these callbacks a descriptive parameter name so the code reads clearly and stays consistent with the rest of the project.

In `ActivityPlayerCountdown`, the anonymous `Animation.AnimationListener` overrides three callbacks whose single parameter is called `p0`. None of the bodies read that parameter. `onAnimationEnd` works only with the countdown text and its own try block, which swallows the `NumberFormatException` that "GO" throws. So renaming the parameter to `animation` changes how the code reads, not what it does. I pick `animation` because it describes the `Animation?` argument, and it is probably the name the Android interface itself uses. That name is what Kotlin's parameter-naming inspection expects. I leave the types and the nullability unchanged.

The call sites still type-check because the override signatures stay the same apart from the name. The same `p0` habit probably exists in other listeners across the project, so those likely get the same rename, and I still need to check them. No test is needed to pin down behaviour. A build plus a lint run with no warnings left for these overrides is enough to confirm the change.